The save-location picker test only covers picking an existing folder and creating one subfolder in it. Several paths are untested. One is creating a top-level folder from the picker. Another is creating a subfolder inside an empty folder that comes after a folder holding a document. A third is saving a second time into a subfolder already chosen. The test also does not check the order of a folder's contents. A regression in any of these would file documents in the wrong place or duplicate them without any test failing, so the scenario needs to cover all of them.

Right now the scenario opens a second document, "收据", and opens the save index. It picks the existing folder, creates "二月", picks it and saves. It then checks that the single top-level row holds "发票" and "二月" as an unordered set, with "收据" inside "二月". It says nothing about folders created at the top level from the dialog. It also does not cover what happens when the picked entry is an empty folder that sits next to one with content. That is where a position-based lookup in the picker could easily land on the wrong folder.

I'll extend the same flow rather than start a new test, so the later rename check still runs on a realistic tree. The test will create "空" from tv_new_create, go back a level, and pick the empty folder that follows the one with a document. It will create "三月" there and wait until the row titled "空" has children. Then it asserts those children are exactly "三月". Next it goes back and returns to the original folder to create "二月" as before and save. It then reopens tv_save_index, picks the same subfolder again and saves. I put a Thread.sleep of 510 before the last two create clicks, probably because the dialog throttles rapid clicks.

There are now two top-level rows, so rows().single() no longer holds and the lookups switch to rows().first(), including the one in the rename check. I'll assert the children as an ordered list, "二月" before "发票", to pin down the order. The existing check that "收据" is the single child of "二月" now also proves that saving twice into the same subfolder doesn't duplicate the document.